The interpret guide setup in DalteNixPageFragment builds its ConstraintLayout parameters through a class named `a` with one-letter fields (`e`, `k`, `g`). Nobody can tell which constraints the guide uses. It should read in named constraint terms, with the placement unchanged.

When the guide is shown, the fragment creates an `InterpretGuideView` and builds `ConstraintLayout.a` parameters. These have a width of 0 and a height of 225 dp converted to pixels. The code sets `e` and `k` to `ViewIds.space_interpret` and `g` to `ViewIds.vgText`, then passes the parameters to `attachTo`. The names `a`, `e`, `k` and `g` are unclear. The same pattern appears in SettingAdapter, PodcastVideoLayout and DalteNixClickListenerFragment, and they are being moved to the named API at the same time. Those files read `g` as `rightToRight`, and `k` as `bottomToBottom`. I take `e` as `leftToRight`.

So I switch to `ConstraintLayout.LayoutParams` and assign `leftToRight`, `bottomToBottom` and `rightToRight`. The width stays 0 and the height stays 225 dp. A test should confirm the guide is still placed the same way. Its left edge should sit just right of `space_interpret`, its bottom should line up with `space_interpret`'s bottom, and its right edge should line up with `vgText`'s right edge.